The tracking setup in EventTrack no longer matches the APIs it calls, so it does not build. It reaches for the request singleton, the screen-name registry and several BaseFragment page properties under names that appear to be gone. Tracking must keep reporting the same things: page title, content id and page UUID for fragments, the page-id map, and events sent through the request client. A fragment without a title should report an empty title, not fail.

The report callback reaches the request client through EventRequest.instance. The pageIdMap hook reads ScreenNameRegistry.getScreenNames. The fragment hooks read pageTag for the title, pageTitle2 for the content id and uuid for the page UUID. getCurrentPageContentId and getCurrentPageUUID read pageTitle2 and uuid from App.instance.getCurrentFragment(). Those members probably now exist as EventRequest.getInstance(), ScreenNameRegistry.screenNames, and pageTitle, pageSubtitle and pageUUID on BaseFragment. I still need to confirm each of these in their declarations. The tracking views are moving to the new naming too, reading TrackConfig.PageHooks.getPageIdByFragment and getPageUUIDByFragment, so these hooks have to line up with them.

I am renaming the call sites, not adding compatibility aliases on BaseFragment or the registry. Aliases would keep two names alive for one value, and the hook body is the single place where fragment fields map to tracking fields. The title hook returned pageTag directly. pageTitle looks nullable, like the subtitle, so I fall back to "" to keep the hook's String result, matching how the content-id hook already handles a null subtitle. The UUID hooks keep their shape. getCurrentPageUUID still gives "" when there is no current fragment. getCurrentPageContentId still prefers a non-empty passed contentId before falling back to the fragment.

A test should pin down four things. The title, content-id and UUID hooks return the fragment's pageTitle, pageSubtitle and pageUUID. A null title or subtitle gives "". getCurrentPageUUID gives "" with no current fragment. A non-empty contentId passes through getCurrentPageContentId unchanged.